Replacing the stored demands runs the delete and the insert as separate transactions. If the insert fails, the delete has already committed, and the demand table is left empty. A replace should be all-or-nothing: either the new demands are stored or the old ones remain.

Today replaceDemands calls CoroutinesRoom.execute twice on dao.__db. It runs DeleteDemandCallable first and then InsertDemandCallable. Each call is flagged as in-transaction, so each gets its own transaction. The delete therefore commits before the insert starts. An exception in the insert, such as a constraint failure, leaves the table wiped with nothing written back. Concurrent readers can also observe the empty state between the two calls.

I'll wrap both calls in dao.__db.withTransaction. The inner execute calls should then probably join the outer transaction, so an insert failure rolls back the delete too. Moving both operations into one @Transaction method on the DAO would be an alternative. This helper already drives the generated callables directly, though, so an outer transaction is the smaller change. The coupon replace has the same shape and gets the same fix. Other replace helpers may need a look. A test should make the insert throw and assert that the previous demands are still present. It should also check that a successful replace leaves exactly the new list.